The layout selectors read the display scale from a `Dimens` object in the `display` package. That scale should come from a single display utility, `DisplayUtils.scale`, so callers share one source. The width thresholds and which layouts get picked must not change.

In NarrowLayoutSelector.addIfWide I read `Dimens.scale` and add a NarrowLayout when `viewPort.x` lies between `(0 * scale).toInt()` and `(800 * scale).toInt()`, both bounds inclusive. WideLayout, WideCompactLayout and MediumLayout read `Dimens.scale` in the same way. The goal is to move them all to `DisplayUtils.scale` in the `display` package. The simplest path is to swap the import and the single read in each selector. I keep the arithmetic, the comparisons and the inclusive bounds exactly as they are, so this is a pure change of source and nothing else.

Other files change with this one, so I still need to confirm that `DisplayUtils.scale` exists, has the same type and holds the same value as `Dimens.scale`. I also need to find any other users of `Dimens` across the project. A test should fix the boundaries. A width of exactly 800 scaled units should select both NarrowLayout and MediumLayout. A width of exactly 1080 scaled units should qualify for both wide variants.